In the goods-detail course adapter, the code that opens a live course is hard to read because of its variable names. The helper that turns a list entry into the player's model takes a LiveVo but calls it `liveCourse`. The LiveCourse it builds is called `liveCourse1`. At the click site, `liveCourse1` sits next to the LiveVo named `liveCourse`, so a reader can easily mix up the source object and the result. Please rename these locals and the parameter so each name matches its type and purpose. Behaviour must stay exactly the same.

The click handler for a live course row checks `liveCourse.status` and `liveCourse.webcast.playbackItems`, and here `liveCourse` is a LiveVo. There are three branches. In each one it calls `getLiveCourse(liveCourse, liveCourse.subjectName)`, puts the result in a local named `liveCourse1`, and starts LiveActivity. The extras it passes are "isLive" (false for the two playback cases, true for the in-progress live case), "liveInfo", and "GOODS_DATA_BEAN". `getLiveCourse` takes a LiveVo parameter also named `liveCourse` and builds a new LiveCourse named `liveCourse1`. It copies id, name, subject, start and end times, webcast id, token, playback flag and rid prefix. If playback items exist, it wraps the first one in a single-element list on `playBackList`.

The problem is only naming. The name `liveCourse` means a LiveVo in both the handler and the helper, while the real LiveCourse has a numeric suffix. Anyone reading the mapping reads `liveCourse1.liveId = liveCourse.liveId` and must keep checking which side is which type. The risk is that a later edit assigns a field in the wrong direction.

In the helper, I rename the parameter to `liveVo` and the built object to `liveCourse`, so each name matches its type. In the three click branches, I rename `liveCourse1` to `liveInfo`, which matches the extra key it is stored under. I leave the handler's outer `liveCourse` (the LiveVo) alone. It comes from code above the branches that I am not changing, and renaming it would spread the change without making these branches any clearer. I also considered pulling the three nearly identical branches into one helper that takes the `isLive` flag. That would change the control structure, not just the names, so I keep this change a pure rename and leave that cleanup for later.

Shadowing needs care. Inside `getLiveCourse` the new local `liveCourse` must not collide with anything. Once the parameter is renamed to `liveVo` there is no clash, so every former `liveCourse.` read in the helper must become `liveVo.`, including the `webcast.playbackItems` null and size check and the three `get(0)` reads. Missing even one would read from the new, empty LiveCourse. That object probably has no `webcast` field at all, so the code would fail to compile, and if a similarly named field did exist it would silently return wrong data. The `subjectName` parameter keeps its name. The condition stays `!= null && size() > 0`, and an empty or null list still leaves `playBackList` unset.

No other file needs to change, because `getLiveCourse` is private and only the local identifiers change. The intent extra keys, the `isLive` values, and the order of `putExtra` calls all stay the same.

For testing, I want to assert that `getLiveCourse` copies every field from a sample LiveVo onto the result. The test should check that exactly one PlayBack, built from the first item, is set when items exist, and that `playBackList` is null when the items list is null or empty. A click test, or a review of the three branches, should confirm that LiveActivity still gets "liveInfo", the same "isLive" value for each status case, and "GOODS_DATA_BEAN".